The terminal runner, the README's start command that boots Home and types lines into the console, no longer works as described. On a fresh start the launcher now offers a tutorial in a dialog. That dialog sits over the console, so the typed lines and the screenshot no longer show the plain terminal. The runner should decline the tutorial the way a user would, then carry on as before, and its description should say so.

Right now TerminalRunner.run builds Home from the package's launch intent and calls setup. It then idles the main looper for 10 seconds, takes home.mRemoteActivity, and starts typing. It does nothing about the tutorial's start dialog, which shows on a first start. That dialog stays open over the console, so the output and target/terminal.png are wrong. The test helpers have the same problem, so I'm adding a shared answerTutorial(home, yes) next to idle and install in com.ss.terminal. It waits until the console divider result_div_tv1 has animated to full alpha, polling in 100 ms idles with a cap of 100 tries. If the dialog is the latest one, is showing, and carries the tutorial text, it clicks the yes or no button.

I don't want to copy the dialog lookup into the runner. I call answerTutorial(home, false) right after setup and before the 10-second idle. The helper is a no-op if the divider is missing, and a no-op if no tutorial dialog is showing, so a start that doesn't offer the tutorial still goes through. The KDoc also needs to mention the declined tutorial. HomeTest, A3isTerminalHomeTest and StartedHome should decline the same way. Tests should pin down that after declining, no dialog is left over the console and typed input reaches it.